The 人 tab tests log users in with their own hand-rolled HTTP call and copy of the session-saving logic, separate from how the rest of the test suite signs in. When login behaviour changes, these tests can drift from what LoginView actually stores. The ChuanRenMsgActivity tests should log in through the same shared test session path as the other tests, including when they only need another user's token to post a comment. All existing scenarios (praise, comment/reply/delete, paging, admin delete) must keep passing unchanged in meaning.

Right now RenTab.login fetches Public/login itself, parses a Userbean with Gson, and only saves the user and token through LoginUtils when given a non-null Context. Two tests in this class rely on the null case. They get user 13800000003's token to publish a comment via Person/publish, then log in as the acting user, 13800000002 or the admin, against host.

RenTab.login is being turned into a thin wrapper over the shared test session login. That helper probably always needs a context to store the session, and it declares a checked Exception. I'd rather let that propagate than wrap it the way get wraps into RuntimeException. So every test method here that calls login gets throws Exception. The null-context calls become login(host, ...). This briefly stores user 3's session on host, but the very next line logs in the real acting user on the same host and overwrites it before open is called. So the order of those two statements matters and must stay as it is. I could keep a separate token-only path, but that would bring back the duplicate login code this cleanup is meant to remove.

Nothing else in these tests needs to change. The assertions still show that the comment posted under user 3's token appears in the list. They also still show that the stored session used by the activity belongs to user 2 or the admin. The sibling test classes need the same throws Exception treatment wherever they call login.